Many Robolectric adapter tests build a list row by hand: they create a view holder for a position's item view type, then bind it. This two-step setup is repeated across test classes. We want one shared way to get a bound row for a position, so tests stay short and consistent.

In ChemicalUseFilterViewTest, the test calls drawer.adapter.createViewHolder with a FrameLayout parent and getItemViewType(0), then bindViewHolder(row, 0). Only after that does it read the FlexboxLayout at id 2131362455. The same pair of calls appears in other tests, sometimes wrapped in a private bind or tick helper and sometimes inline. Passing the position twice invites mismatches, such as asking for the view type of one index and binding another.

I'll put the sequence in one shared test helper, ListRows.bind(adapter, parent, position). It returns the bound holder and replaces every copy. The parent stays a caller-supplied FrameLayout so each test keeps its own context. Where a result is still cast to BaseViewHolder, the helper's return type probably needs a look. Each test should keep its assertions unchanged, for example two children in the box here, so its behaviour stays the same.